The door-control animation timers in the car controller screen can crash the app with a null pointer when the activity is torn down while an animation is still running. A timer tick can fire after the UI handler field has been cleared. Ticks that land after teardown should be dropped quietly, and the animation should keep behaving normally while the screen is alive.

Three timer tasks drive the door animation: the fill timer posts 4097, shrinkCurveTimer posts 4100, and shrinkLineTimer posts 4098, each every few milliseconds on its own timer thread. Each one calls uiHandler.sendEmptyMessage directly. The field is read on a background thread, so if the activity nulls uiHandler during teardown before the timers are cancelled, or while a tick is already running, the next tick throws. The null-clearing on teardown is probably elsewhere in the activity and still needs a look to confirm.

I'll copy the field into a local DoorCommandHandler once per tick, then send only if that copy is non-null. Reading once avoids a check-then-use race where the field is cleared between the null test and the call. Cancelling the timers more carefully would not close the window for a task already in flight, so the guard belongs in the tasks. The rest of each tick, the level checks against curveDrawable and the stop logic, stays as it is. A tick after teardown now only reads drawable levels and runs the stop logic. A test should clear uiHandler while a timer is running and assert that no exception is thrown and no message is posted.